The repayment screen can crash when the user types an amount or taps the repay button before the overdue totals have finished loading. Both actions read the remaining total, which may not be set yet. Until that data arrives, they should do nothing instead of crashing.

`mOverdueTotal` is a `lateinit` property that is probably assigned once the overdue data comes back. Two paths read it. `updateMoneyTips` compares `MoneyFormatter.mul(s)` against `mOverdueTotal.payableSurplusTotal` as the text changes. The repay button's `clickWithTrigger` handler compares again on click. If either runs before the assignment, Kotlin throws `UninitializedPropertyAccessException`. Making the property nullable would also work, but that would touch every other use of it across the fragment. A guard using `isInitialized` in each path is the smallest fix.

In `updateMoneyTips` I return early. The tips simply stay as they are until data arrives, and I'd want to check whether something refreshes them once it does. In the click handler I put the guard after the empty-input toast, so that message still shows. An uninitialized total then becomes a silent no-op. Inside the lambda the reference needs the `this@RepaymentFragment` qualifier. A test should type text and tap the button before data loads, expect no crash, and check that nothing is submitted.